CardImageBinding's public constructor does not compile: it declares a local array of mapped views before the call to the base constructor, and Java requires that call to come first. The class must build again while wiring the card, gradient, image and title exactly as before.

Right now the public constructor calls ViewDataBinding.mapBindings with 4 slots and VIEWS_WITH_IDS and stores the result in a local array. It then calls super, casting slot 0 to MaterialCardView, slot 2 to View, slot 1 to ImageView and slot 3 to TextView. Java rejects any statement before an explicit super call, and several sibling binding classes probably have the same fault.

I could inline mapBindings into each super argument, but that would map the view tree four times and the slots might not line up. A static helper would still need the array in four places. The simplest form is to have the public constructor delegate through this(...) to a private constructor that takes the array. mapBindings is static, so calling it in the argument list is legal, and it runs only once. The cast order and the comment about the base argument order (card, gradient, image, title) stay the same. A test should inflate the layout and check that each field holds the right view.